The DAO methods that take caller-built queries are typed with an unclear class, `g5.a_2`. This affects `findNames` on `MetroLineDao` and several other DAOs. Callers cannot easily tell what to pass or build one. The parameter should be the standard SQLite query type, so these methods read clearly and are easy to call.

Today `MetroLineDao.findNames`, along with the station, province, zone, microzone and ad-detail finders, declares its query parameter as `g5.a_2`. The implementations only hand that object to `androidx.room.util.query(database, query, false, null)` and read the cursor. The parameter type carries no meaning for callers, and nothing in these methods depends on it beyond being a query Room can run. I'll switch the parameter to `SimpleSQLiteQuery` from `androidx.sqlite.db`. That is the concrete class callers would naturally build, and it is what Room's raw-query helpers accept.

The interface and its implementation have to change together, or the `override` no longer matches. The same goes for every sibling DAO and its Impl. Any file that imported `g5.a_2` directly needs its import replaced. Call sites still need a check that they now construct `SimpleSQLiteQuery`. The cursor handling stays the same, so results should not change. A test should pin down that `findNames` reads column 0 of each row and returns an empty list when there are no rows.